In the purchase lock edit screen, the submit code holds the serialized lock list and its Base64 form in variables named `lockListCode` and `str1Base64`. These names say little about what they contain, so the code is harder to read. This is part of a broader cleanup of unclear local names across the stock activities. The behaviour and the request sent must stay exactly the same.

When the user submits, the code builds `submitList` with the edited lock item and serializes it with Gson into `lockListCode`. It then Base64-encodes that string with `NO_WRAP` into `str1Base64` and sends it as the `lock_list` parameter beside `purchase_sn`. The value is JSON, not a code, and "str1" carries no meaning. I rename them `lockListJson` and `lockListBase64` so each name says what the value is and which stage it comes from.

This is a local rename and nothing else. The Gson call, the encoding flag, the parameter keys and the endpoint stay as they are, so the request body does not change. Both variables live only inside this method, so there are no other references to update. No new test is needed, but any existing check on the `lock_list` payload should still pass without edits.